LikeImageHandler casts its argument to LikeImage, but the value it receives is now of the type entry.LikeImages. The cast therefore fails at runtime before the view model is reached. The like-image callback should accept the type that is actually delivered, so that picking a like image works again.

Today LikeImageHandler.invoke casts its Object argument to entry.LikeImage, checks that it is not null under the name "likeImage", and then hands it to the VcpLayoutControlViewModel it holds. The value that reaches this lambda is now an entry.LikeImages. That makes the cast throw a ClassCastException, so the view model never sees the selection. The fix is to import entry.LikeImages and cast to that type. I keep the local name likeImage and the "likeImage" string in the null check, so the error message does not change. The same kind of type adjustment is being made to sibling handlers like ScreenTypeHandler.

The code after the view model's getClass call still needs a look: whatever view model method receives the value must accept LikeImages, and I haven't confirmed that yet. A test should call invoke with a LikeImages instance and check that it reaches the view model without a cast failure. A null argument should still fail the null check.